On screens whose aspect ratio differs from the layout the game was designed for, menu art and gameplay objects come out too large. The logo, section headers, help screen, promo image, buttons and the spinning shape previews in the main menu can run past the screen edges and get clipped. The game-over and pause screens show the same overflow, and the player sprite, hit circle, particles and movement speed are oversized too. Everything should scale so it always fits inside the screen on any device shape, and gameplay should stay consistent with what is drawn.

Right now every scaled element in Menu takes its size from Conf.biggerResize. That covers the logo, options, highscores, chooseShape, help and promo textures drawn through batch.draw, the s3–s6 preview sprites, btnPlay (whose size becomes the shared sizeX/sizeY for the main-menu buttons), btnBack, and lblOpenNewVersion. The name suggests it is the larger of the two axis scale factors. On a screen that is relatively wider or taller than the reference, the larger factor inflates art beyond the shorter axis. A header centred at appWidth / 2 with a scaled width greater than appWidth spills off both sides. The help image, centred on both axes, can be clipped on all four edges.

The fix I want is to scale uniformly by the smaller factor, which I am calling Conf.smallerResize. A uniform scale keeps the images' proportions. Taking the lesser of the two factors probably means nothing exceeds either screen dimension, at the cost of some empty margin on the longer axis. I am not going to scale each axis separately. That would stretch the logo and the shape sprites and make the player's circular bounds no longer match its sprite. I also need to check in Conf that smallerResize is defined the way I expect, as the minimum of the two ratios, and is set before any of these constructors run.

Consistency matters more than any single swap. lblOpenNewVersion is an invisible touch target meant to sit exactly over the promo image drawn in mode 5, so its position and size must use the same factor as that batch.draw call. Otherwise taps would miss the image or land outside it. The same goes for the preview sprites: their origins are derived from the scaled size after setSize, so as long as setOrigin stays after the resize, they keep spinning about their centres. Buttons are laid out relative to btnPlay's scaled height, so changing one factor moves the whole stack coherently.

The same substitution has to happen outside Menu. GameOverMenu and PauseMenu size their buttons and title images the same way, and their titles are positioned a fixed appHeight / 8 above the first button. Player uses the factor for sprite sizes, the 30-unit collision circle, particle scaling through Api.particleLoadAndScale, touch-follow step length and accelerometer movement. If only the menus changed, the player's look would disagree with the rest of the UI. If only the sprites changed in Player, the hit circle and movement speed would drift from what is drawn. Further files probably use biggerResize as well, such as enemies, HUD or other effects. I have to search for every remaining use and decide whether it moves over too. Once nothing reads biggerResize, it may be dead.

For edge cases: on a device whose aspect matches the reference, both factors should be equal, so nothing visibly changes there. The PauseMenu comment about a 200-px image drawn 400 wide should name the new factor so the explanation still holds. Player's touch-move comment needs the same update. Gameplay becomes somewhat smaller and slower in screen terms on off-ratio devices, which is intended since everything scales together.

A test should check, for a few screen sizes including a very wide and a very tall one, that each scaled menu image's drawn rectangle lies within 0..appWidth and 0..appHeight. It should check that lblOpenNewVersion's bounds equal the promo draw rectangle, and that the player's bounds radius matches 30 times the same factor used for its sprites. At the reference aspect, the sizes should come out unchanged.